The time utility object has accumulated small readability problems. Several methods spell out a day's length as hand-written millisecond arithmetic even though the object already defines a day constant. The constant for the "MM.dd" date pattern has a vague numeric-suffixed name that does not say what sets it apart from the "MM-dd" one. One branch of the relative-date formatter uses an explicit return and a null fallback that the other branches do not. I want these tidied so the code is consistent and easier to maintain, with no change in behaviour.

Right now `calculateDaysByNow` declares `referenceTime` up front and assigns it later, then divides by `1000 * 3600 * 24`. `getEndOfToday` adds `24 * 3600000`, and the week-padding loop that builds `DailyPointDetailItem` entries shifts dates by `(i + 1) * 24 * 60 * 60 * 1000` and `(i - weekNum) * 24 * 60 * 60 * 1000`. These are all the same quantity that `DAY` already stands for, so I'll use `DAY` in each place. I need to confirm that `DAY` is 86,400,000 milliseconds and probably a Long. The old Int products stay well inside Int range for the small loop counts involved, so switching to a Long multiplier changes no results. In `calculateDaysByNow` I'll just declare `referenceTime` as a `val` where it is computed.

In the relative-date `when`, the "昨天" branch yields its value as an expression, but the else branch does `return (getYMDTime(times) ?: "")`. If `getYMDTime` returns a non-null String, the elvis is dead code and the explicit return is inconsistent. Making the branch just `getYMDTime(times)` keeps the result the same. I should check its signature first. If it can return null, dropping the fallback would not compile, or would change what callers receive.

Renaming `FORMAT_MM_DD1` to a name that says "dot" makes the distinction from `FORMAT_MM_DD` obvious. Because it is a public `const val`, I still need to search the project for uses of the old name, including any Java callers, and update them. Tests should pin the existing behaviour: `calculateDaysByNow` returns 1 for today's date, `getEndOfToday` equals the start of tomorrow, and the week padding produces consecutive dates before the first item and after the last one.